The floating action button drawn over an image in the compose view takes its look from an object with the unclear type W5.f_2, through opaque fields like M1, N1, K1, L1, S1, T1 and O1. Its label text comes from an unrelated chat cache collector. Nobody can tell what sets the button's position, size, corner radius, colours or font size, or where its text comes from. The button's appearance should instead come from the same body-render options that already drive renderBody's ids and class names. That way the editor's configuration lives in one readable place.

Today the style lambda in ComposedAction casts its captured target to W5.f_2. It reads M1, N1, K1 and L1 as px values for top, left, height and border radius, S1 as the background colour, T1 as the text colour, and O1 as a point font size. The colours get a "#" prefix, so they are expected without one. Separately, NotificationCallback sets the CSS content of the button from ChatCacheFlowCollector.label. The meaning of these values is hidden behind unclear names. They also sit apart from BodyRenderOptions, which already describes everything else renderBody needs, including imageActionClass and imageActionIconClass.

I add named fields to BodyRenderOptions: imageActionTop, imageActionLeft, imageActionHeight, imageActionCornerRadius and imageActionFontSize as ints, imageActionBackground and imageActionTextColor as hex strings without "#", and imageActionLabel. The constructor grows to take them. Then I cast to BodyRenderOptions in both lambdas. I keep the "#" prefixing and the px/pt units exactly as now, and I carry the no-"#" rule into the field comment so callers don't double it. Keeping W5.f_2 and only renaming inside it would leave the styling split across two unrelated objects. The label would still come from a cache collector with no tie to the button.

Every place that builds BodyRenderOptions must now pass the eight new values. Whatever creates these two lambdas must capture the options object rather than the old W5.f_2 or collector instance, or the casts fail at runtime. That wiring still needs a look. A test should build options with known values and check that the resulting style has the matching top, left, height and radius in px, "#"-prefixed background and colour, the font size in pt, and content equal to imageActionLabel.